Nothing checks what happens to the "challenge failed" popup when its screen is rebuilt. A user whose five-days-in-a-row food logging challenge has failed gets a popup on the gratification screen. If they turn the device while it is open, the screen is rebuilt from saved state, and the popup could quietly disappear before they have read or dismissed it. I want an automated check that rebuilding the screen from saved state still shows the failed-challenge popup, so a later change cannot break this without anyone noticing.

The challenge job tests drive the app through `AppDriver`. They seed server state, open `app.home()`, wait for dialog text with `app.waitUntil`, and click through the popups. None of them rebuild an activity, so a popup that is lost on a configuration change would go unnoticed. The failed case is a good one to pin down. I seed a `LOG_FOOD_5X_IN_A_ROW` challenge joined five days ago, mark it `FAILED`, and take the intent that home starts for `GratificationActivity` via `app.started`. That way the rebuilt screen gets exactly what the real flow would hand it.

To simulate turning the device, I drive the lifecycle myself with Robolectric's `buildActivity(...).setup()`. Then I pause, stop, save instance state into a `Bundle` and destroy, and build a second controller with the same intent using `setup(saved)`. Doing it by hand rather than through a single recreate call keeps the saved bundle explicit. It also uses the same intent for both screens, which is the part that matters here. After the rebuild I wait for the failed-challenge message text again.

Text alone could come from a new popup the screen decides to show fresh. So I also assert that the rebuilt activity's `supportFragmentManager` holds a `ChallengeFailedPopupDialogFragment`. That ties the check to the dialog fragment being present after the rebuild. I use `any` rather than an exact count. Whether a duplicate popup can appear is worth a separate look, not something this test should decide. Both screens need proper teardown so dialogs don't leak into `app.dialogTexts()` for later checks. The test needs the new imports for `Bundle`, `Robolectric` and the popup fragment, and no production code has to change.